In the subscription panel, the JTable field that shows the two-column summary of subscription details is named `sidePanel`. The name suggests a JPanel or some layout container, not a table, and it says nothing about what the table shows. Anyone reading the layout code or the method that fills the model has to look twice to see what it is. I'd like the field to have a name that says it is a table holding summary data, so the code reads correctly. Behaviour, layout and appearance should not change at all.

The panel holds an `outerPanel` laid out with a `GridBagLayout`. Inside it sits a JTable called `sidePanel`. The table is disabled, uses a bold font from `strings[20]` and a bluish foreground, has white grid colour with no grid lines, and has row, column and cell selection turned off. Its preferred and maximum size are both 350 by 300. It is added to `outerPanel` at grid position 0,0 with insets of 0, 21, 0, 17. Later, a method builds a `DefaultTableModel` with two unnamed columns from `displayItems` elements 0 and 1, sets that model on the table, and fires a structure-changed event.

The problem is only the name. `sidePanel` reads like a container, so a reader scanning the layout code could easily think it is a JPanel holding other widgets. In fact it is a read-only two-column table of label and value pairs, a summary that sits beside the scrollable `scrollTable`. `summaryTable` says both what kind of component it is and what it shows, and it fits the existing `scrollTable`.

I'm keeping this a pure rename. I could also tidy the setup, for example the overlapping selection calls, or swap the table for a panel of labels, since it is disabled and really acts as a display. But either would risk changing how it looks or how it behaves, and that is beyond what I want here. Every call on the field stays the same, with the same arguments and in the same order, so the runtime result is identical.

Because the field has package-private access, I need to check whether any other class in the same package touches `sidePanel` directly. It probably doesn't, since the field is only set up and filled inside this panel, but I'll search the project to be sure before renaming. Inside this file, all uses have to change together: the declaration, the property setup in the init code, the `outerPanel.add` call, and the `setModel` and `getModel` calls in the fill method. Missing one would break the build. Also, `this` now has no member named `sidePanel`, so if the superclass `ContentPanel` defines one with that name, a leftover reference could quietly bind to it. That is worth checking too.

Nothing observable should change, so there is little new to test. What should hold is that the panel still builds, that after the fill method runs the summary table's model has two columns holding the two `displayItems` vectors, and that the table stays disabled with selection off. A compile of the whole project is the main check that no reference was missed.